The generated bean, proxy and observer classes are full of casts the compiler already knows are unneeded, such as casting `this` to `InjectableBean`, along with redundant parentheses and doubled semicolons. This makes them hard to read and review. We want these classes cleaned up, with behaviour left unchanged.

In ManagerCommand_Bean's constructor, the InjectionPointImpl for the `meshManagerStartedEvent` field is built with `(InjectableBean) this` as its bean argument. The class already implements InjectableBean, so the cast does nothing. It is only noise, and the same pattern shows up in other generated classes: `Beans.toString((InjectableBean<?>) this)`, `(Throwable)` wrappers around exceptions, and `(CreationalContext)` casts on an object that is already a CreationalContextImpl. My fix is to drop the redundant cast and pass `this` directly. I don't want to add a helper or change any signature. Removing the cast leaves `this` typed as ManagerCommand_Bean, which is still an InjectableBean, so the call still picks the same InjectionPointImpl constructor and nothing changes at runtime.

The one thing I need to check is overload resolution. If InjectionPointImpl had an overload that took, in that position, a type that ManagerCommand_Bean matches but InjectableBean does not, dropping the cast could change which one is chosen. This is probably not the case, but I'll confirm it. Apart from the bean argument, the remaining arguments to InjectionPointImpl stay as they are: the type, the qualifiers, the annotations, the field lookup, -1 and false. The other generated classes get the same cleanup. In some of them, removing the casts makes an import unused, and that import has to go too. A test only needs to confirm that the bean still builds and that the event injection point still reports this bean as its owner.